In the claims request list, a recycled row whose item is null or has no schema keeps the title text, icon and tap action of the item it showed before. Stale rows mislead users and can open the wrong change. Such rows should appear blank and do nothing when tapped.

Right now the bind method of ClaimsRequestAdapter's holder sets the changeType text, the tint on reqChangeIv's background, the icon and the root click listener only when changesSchemaData and its schema are non-null. Otherwise it touches nothing. Because RecyclerView reuses holders, a row that falls into that skipped branch shows whatever the previous occupant left behind, and its click listener still points at the old item. The existing comment says such items get no text, icon or handler, but that is true only for a freshly inflated row.

I plan to reset at the top of bind: empty the changeType text, set a null drawable on reqChangeIv, and clear the root listener. The existing branch then fills them in as before. I am choosing this over adding an else branch because a single reset up front covers both the null-item and the null-schema cases, and it matches the pattern the sibling adapters are getting.

The background color filter is left alone, which is probably harmless because the same itemIconColor is always applied. A test should bind a valid item, rebind the same holder with null or a schema-less item, and then assert that the text is empty, the image is null and the row has no click listener.